When a user presses Back on the interstitial screen before its timed hand-off fires, the app still jumps to the main screen afterwards. That is jarring and defeats the Back press. Leaving the interstitial early should cancel the pending move on, so nothing is started once the activity is gone.

InterstitialActivity schedules goTonextActivity through mHandler. That method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finishes itself. Back finishes the activity, but the message stays queued on the main looper, so the start still happens after the delay. I could guard inside the runnable with isFinishing or isDestroyed. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is cleaner: it drops every pending post the activity owns, and it also stops the queued runnable from holding the destroyed activity.

The existing test covers the normal path, where the timer elapses and MainActivity is started with those flags. I am adding a test that builds and sets up the activity, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 2000 ms and asserts getNextStartedActivity is null. I am assuming 2000 ms covers the scheduled delay, and I still need to check that against the actual postDelayed value.